The data model classes that map server JSON through Gson import the SerializedName annotation under an unclear alias, b_2, and annotate every field with it. Anyone reading or editing these models cannot tell at a glance which JSON key feeds which property. The models should use the plain SerializedName name everywhere, with identical JSON mapping and no change in behaviour.

Right now CompetitionTrendStagesV2 imports com.google.gson.annotations.SerializedName as b_2 and puts @b_2("stage_type"), @b_2("matches") and so on on each constructor property. The alias is just another name for the same annotation, so Gson already maps the keys correctly. The real problem is readability: b_2 tells a reader nothing, and it works against IDE search and against people who expect the usual Gson idiom. The same alias shows up in CompetitionV2, LiveMediaDetail, FantasyTeamSquad, PredictableMatchV2, PredictionCompetitionWeek and probably other pojo files, so I want to change them all together and not leave the codebase half-converted.

My plan is to drop the "as b_2" from the import and rename each use, leaving every key string, property name, type, default and var/val choice exactly as it is, along with the multi-argument form value = "id", alternate = ["match_id"]. I also want to search the project for any remaining uses of b_2 so nothing fails to compile. A round-trip Gson test on a sample payload, for example a stage that carries standing_table and has_live_match, should show the same parsed values before and after the change.